The save-picture popup still refers to RxJava, its schedulers and the base RxLifecycle activity through opaque short package names such as d2.a and d.r.a.f.a.a, and it picks the background scheduler through a bare field. That makes the code hard to read and keeps it out of step with the screens being moved to the real library APIs. The popup should use the readable public RxJava, RxAndroid and RxLifecycle types and keep working exactly as before.

Right now the popup imports Observable, Schedulers and AndroidSchedulers from d2.a packages, takes its activity as d.r.a.f.a.a, and moves the save work off the main thread with Schedulers.c. The related screens use io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread() and RxAppCompatActivity from rxlifecycle3 instead. In those screens Schedulers.c and d2.a.f0.a.c are replaced by Schedulers.io(), so the field probably stands for the IO scheduler, and I treat it that way here. I switch the three imports, change the constructor's activity type to RxAppCompatActivity, and use Schedulers.io(). The observeOn(AndroidSchedulers.mainThread()) call already reads correctly and only needs the new import.

I leave alone the .compose(popup.activity.h0()) lifecycle binding, the RxPermissions import and the fromCallable that returns false on failure. Whether h0() exists on RxAppCompatActivity still needs a look. Every caller has to pass an RxAppCompatActivity, so the call sites need checking. A test should confirm that a long press still saves the picture on a background thread, shows the success or failure toast on the main thread, and that nothing is delivered once the activity has been destroyed.